The generated ButterKnife view bindings, including the one for SettingEMChatAdapter's MyViewHolder, look up their views through an unclearly named `Utils.a` call. It probably doesn't match the library's public helper API. The bindings should build and bind the title and toggle views reliably.

Right now the MyViewHolder binding assigns `target.title` and `target.setting_togglebutton` through `Utils.a(source, id, description, Class)`. The name `a` tells me nothing, and I doubt it resolves against ButterKnife's internal Utils. Other bindings already call `Utils.findRequiredView` by its real name, for example the privacy click target in LoginWxFragment. So I'll switch these lookups to `Utils.findRequiredViewAsType`, which takes the same four arguments: source view, resource id, the "field 'title'" description and the expected class. I'm not writing a local helper or casting `findViewById` by hand, because that would drop the library's required-view error reporting.

The ids, descriptions and types all stay the same. Only the helper being called changes. The same mechanical swap applies to every other `_ViewBinding` class, including the ones that use the fully qualified `butterknife.internal.c.a`. A test should check that both fields bind to a TextView and a ToggleButton. It should also check that a missing id throws an error that names the field.